The kline toolbar class has local variables and parameters whose names don't say what they hold. A local is prefixed with `m` as if it were a field: `mContract` in the favorite-icon setup, and `mPriceTextColor` in `setViewColor`. Both `setBackground` and `setViewColor` take a bare `int b`, so a reader has to open the method to learn that its sign means down, up or flat. Rename these so the code reads correctly at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the kline screens.

In the toolbar, the block that picks the favorite glyph reads the current contract from `EsKLineData.getInstance().getContract()` into a local named `mContract`. It then asks `EsFavoriteListData` whether that contract is a favorite, which decides whether `mArrID[0]` gets the cancel or the add string. `setViewColor` likewise reads the price text colour into a local called `mPriceTextColor`. In this class the `m` prefix marks fields, such as `mArrID`, `mLastPriceTv` and `mBetView`. These two locals therefore look like state that lives on the object, and they aren't. I'll rename them `contract` and `priceTextColor`.

The parameter `b` is the bigger readability problem. In `setBackground`, a negative value selects the down colour, a positive value the up colour, and zero gray. That only applies when the theme check passes. Otherwise the fixed dark background is used. `setViewColor` has the same sign mapping for the landscape state colour passed to `mBetView`. Naming the parameter `upOrDown` puts that meaning in both methods' signatures. I'm keeping it an `int` and not changing it to an enum or boolean. Callers probably pass a computed price difference or its sign, and zero is a real third state. A boolean couldn't represent zero, and an enum would force changes at every caller for a pure rename. The Javadoc on `setBackground` names the parameter, so I'll update it to say `upOrDown`.

Edge cases are about preserving the comparisons exactly. `< 0` still means down and `> 0` still means up. In `setViewColor` the branches are ordered up-first, in `setBackground` down-first, and I'll leave that ordering alone. The null guard on `mLastPriceTv`, `mPriceChangeTv` and `mPriceChangePercentageTv` stays as it is, and so does the landscape/portrait split. I also need to check that no field named `contract`, `priceTextColor` or `upOrDown` exists in this class or `EsBaseToolBar`. If one did, the new local would shadow it. It wouldn't change behaviour here, but it would confuse readers.

Other call sites don't need to change, because Java parameter names aren't part of the call contract. The same naming pass is happening in sibling files: the trade pop-up's misspelled "Plue" fields, the flipper's `isLandOrTouch` local and listener parameter, the activity's `attentionNum`. Those are independent and don't touch this class's API.

No behavioural test is strictly needed, since the compiled logic is identical. If I want coverage, a small test would call `setBackground` with a negative, zero and positive value while the theme flag is on. It would assert the resulting background resource is down, gray and up respectively, and fixed dark when the flag is off. A matching check in landscape would confirm `setViewColor` hands `mBetView` the up, down or zero colour for the same three inputs.